Splitting an empty payload into PADP fragments does not work: no fragment is produced, and the code that marks the first and last fragment then fails. An empty payload should give exactly one fragment flagged as both first and last. Walking a fragment set should also stop after the fragments actually added.

The split routine loops while bytesLeft is above zero. For a zero-length data array the body never runs, so fragmentSet holds nothing, and the later getPacket(0) call that sets FIRST_FRAGMENT has no packet to work on. Turning the loop into a do-while keeps the same exit condition but always builds at least one fragment. I need to check that bytesToSend works out to zero and that a zero-byte copy into the fragment is harmless. A payload that is an exact multiple of the fragment size still ends cleanly, because the condition is unchanged and no empty trailing fragment appears.

hasMoreFragments compares fragmentPtr to packets.length. That looks like the backing array's capacity, which is probably larger than the number of fragments added, so iteration could run into empty slots. Comparing against size fixes this, and I should check that addFragment keeps size up to date. Tests should cover an empty payload giving one fragment with both flags, a payload split into several fragments, and iteration ending exactly at the last fragment.